The QoS dashboard chart for dropped data shows an outbound dropped-data series next to the inbound one. That outbound series should not appear on this chart, because it duplicates or confuses what the panel is meant to show. Only the inbound dropped data should be plotted.

In QoSDashboardPanel, when the class event data arrives, the code builds a fresh dataSets map for the third group panel. It puts the LIVEACTION_QOS_IN_BANDWIDTH id with a SystemFlexEntry built from getInboundDroppedDataFlex. It also puts the LIVEACTION_QOS_OUT_BANDWIDTH id with an entry from getOutboundDroppedDataFlex. It then passes the map to groupPanel.updateData with flowConfigs.get(2) and the event start and end times. Because updateData plots every key in the map, the outbound dropped series is drawn.

The narrowest fix is to stop putting the outbound entry into the map. The inbound entry and the updateData call stay as they are. I could filter the series inside the group panel or its flow config instead, but that reaches beyond this one chart and might affect other panels. One thing I still need to check is that flowConfigs.get(2) and the chart legend do not expect an out-bandwidth series. If they do, they should probably drop it as well. A test should confirm that the map given to updateData holds only the inbound key.